The DNS lookup code is hard to read. In getLocalIp the socket is just "ds", and the lookup's cache map is named "resolver". The comparator and the result handler still use raw types and casts, and there is odd spacing. I'd like it tidied so the names say what things are, with no change in behaviour.

getLocalIp opens a DatagramSocket and connects it to probeAddress on port 53. Connecting a UDP socket only picks a route, so the local address it reports belongs to the outgoing interface. If connect throws an IOException, it logs the error, closes the socket when it is not null, and returns "". Otherwise it reads getLocalAddress, closes the socket and returns the host address. I rename the local variable from ds to socket and leave the control flow alone. I don't switch to try-with-resources: that isn't needed for a rename, and it could matter if this code targets older Android.

Other files get the same cleanup. The map field resolver in DomainLookup becomes recordCache, so every synchronized block and every get or put has to follow. That includes DnsResultHandler and the field accesses in DomainLookupTest. LatencyComparator becomes Comparator<DnsRecord>, the handler's list becomes List<DnsRecord>, and the casts go. The existing tests should keep passing as they are, apart from the field rename. The clearest check is that getLocalIp still returns "" when connect fails.